The server choice on the network settings screen doesn't survive a cold start. After I pick beta, the app keeps using the beta hosts only until its process dies. On the next launch, the debug flag still says beta, but requests go to whatever hosts the API client starts with. A saved beta or production choice should always mean the matching hosts and debug setting from app start on.

Today, tapping beta or production stores "DEVELOPER" as 1 or 2 in SpCache, sends the restart intent, and then calls SodaApi2.setApiHosts and setDebug in the still-running process. The existing comment admits this depends on that same process carrying the hosts into the new splash. At startup, AppContext.init reads "DEVELOPER" but only uses it to override debug. It never sets hosts, so a fresh process falls back to the client's own defaults while debug can claim beta. Host choice and debug flag drift apart.

I'll move the host-plus-debug pairing into one static helper in the activity's companion, marked @JvmStatic so the Java AppContext can call it. Both click handlers and init then apply the choice the same way. I'm keeping it beside the screen that owns the choice, even though AppContext now imports a UI class. In init, I set the passed debug first, then call the helper only when the stored value isn't 0, so "never chosen" keeps the default hosts and the caller's debug. One change: any stored nonzero value other than 1 now means production. Whether SodaApi2 is ready when init runs still needs a look. A test should check that after init, 1 gives beta hosts with debug true, 2 gives production hosts with debug false, and 0 leaves the hosts alone with debug as passed.